Click listeners across the app are attached through several different helpers: ViewListeners, ClickHelper (with setOnClickListener, setOnClick and setClickListener variants), ClickBinder.bind, ClickListeners and ViewClicks. The discount screen's recovery, cancel, help and phone buttons use ViewListeners. We want every screen to attach click listeners through one shared entry point with one consistent name. That way click handling behaves the same everywhere and readers don't have to learn which helper each screen uses.

In DiscountFragment's view-binding code, each of recoveryImage, cancelImage, helpImage and phoneButton is null-checked. If the view is present, an anonymous View.OnClickListener is passed to ViewListeners.setOnClickListener, and that listener calls back into onRecoveryClick, onCancelClick, onHelpClick or onPhoneClick. The handlers themselves are fine. The problem is that the wiring goes through one of many near-duplicate helpers. I'm switching these four call sites to support.ViewClickBinder.setOnClickListener and adding that import. The same move is happening in the Kotlin adapters, fragments and the dialog helper, which use ClickHelper, ClickBinder, ClickListeners and ViewClicks today. I'm keeping the null guards and the anonymous listener bodies exactly as they are, so only the binding call changes.

I'm changing only the call sites, not rewriting them to plain view.setOnClickListener. The existing wrappers probably add something (tracking, debounce), and the shared helper should keep that in one place. Before removing ViewListeners, I need to check whether anything else still references it, and confirm ViewClickBinder has the same semantics for the (View, OnClickListener) signature. The Kotlin call sites pass trailing lambdas as well, so the helper needs to accept both forms. A test should check that tapping each of the four views still calls its matching onXClick method, and that binding is skipped without a crash when a view is missing.